Our message classes refer to the same protobuf runtime types under several different names. Some use LiteMessage and RawSchemaInfo, some MessageInfoData and LiteBuilder, and others short unclear names like qf4, pg4 and i(). ConfigProtoMessage should follow one consistent naming for the base class, schema info and hook method, so the codebase compiles against a single vocabulary and is readable.

ConfigProtoMessage currently extends LiteMessage. It overrides dynamicMethod(int, LiteMessage). For the schema case it returns a RawSchemaInfo built from DEFAULT_INSTANCE, an empty info string and the object array, and it registers itself through LiteMessage.registerDefaultInstance. Sibling classes are being moved onto GeneratedMessage, RawMessageInfo and MessageBuilder, with registerDefaultInstance and dynamicMethod as the canonical names. If this file keeps the old names, it probably either fails to compile or binds to a parallel type hierarchy once the others switch. So I am renaming rather than adding aliases. Keeping LiteMessage as a subclass or alias would preserve two vocabularies, which is the problem itself.

The change is purely a renaming. The switch on method - 1, the (byte) 1 return, the objArray0 contents including EnumVerifiers.primary and secondary, and the constructor case stay as they are. I still need to check that GeneratedMessage.registerDefaultInstance and the RawMessageInfo constructor take the same argument order as the old ones. I also need to check that case 4 is consistent with the MessageBuilder that the other classes now return. A test should check that the default instance registers and that dynamicMethod returns a RawMessageInfo for the schema case and a fresh instance for case 3.